When a user saves their profile and the server rejects the update, the app still reports "Profile successfully updated!" and moves on as if the save worked. The real failure is hidden. A refused update should be reported to the user, and the app should not move to the next screen. A false success leaves the user thinking their details are stored when they are not.

Right now the update of reg_user in Profile sits inside a try block whose catch swallows every exception. After it, issuces is set to true and z gets the success message no matter what happened. The statement is also run with executeQuery. An UPDATE returns no result set, so that call probably throws even when the row changes, and the empty catch hides that as well. So a server refusal and a normal save look the same to the rest of the code.

I'll remove the inner try/catch so a failure reaches the enclosing handler. That handler probably already sets z from the exception and leaves issuces false. I'm not building a separate error path here, so that still needs a look. I'll switch to executeUpdate and close the connection once the update succeeds. The same swallowed-exception pattern exists in Login's adduser call and in Cart's reg_complaint insert, and they need the same fix. In Cart, the local cart row should only be deleted after the remote insert succeeds. A test should make the server refuse "update" on reg_user, trigger a save, and check that the toast mentions the refusal and that no activity starts.